The OS version name sent with SDK requests is wrong or crashes on newer Android releases. It is currently taken by index into the list of version-code fields, which does not line up with the API level. On API 35 it should report VANILLA_ICE_CREAM. Also, the async request callback never closes its response, which leaks connections.

At present, osVersionName is computed as `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That assumes the reflected field array has exactly one entry per API level, ordered from 0 upward. `getFields()` promises no order. The array also holds entries that are not API levels, such as CUR_DEVELOPMENT, and any gap between levels shifts every index after it. So the code can pick the wrong name or throw ArrayIndexOutOfBounds. Instead, I'll walk the fields and choose the static one whose int value equals `SDK_INT`. That ties the name to the value, not to a position. If nothing matches, the name stays null. `field.getInt(null)` throws IllegalAccessException, which is checked. In this file that probably falls to the surrounding catch. In InitializationManager I need an explicit try/catch around the same loop.

Separately, the enqueued callback reads the response but never closes it. I'll close it at the end of onResponse so the connection goes back to the pool. The test should check that the install request carries `os_version_name=VANILLA_ICE_CREAM`, and that the request log shows `osv=VANILLA_ICE_CREAM; osvid=35`.